When a home chart is opened full screen and the device is then rotated, the full-screen view comes back without the copied chart, or falls over, because the chart it copies from is no longer there. The full-screen chart screen should survive being recreated, as after a rotation, and show the same chart with all its data sets. The home panels test should cover this, so that a rotation of the full-screen chart is checked.

ChartDataActivity builds its content from a static `shown` chart. It makes a `copy`, carries over the axis value formatters, and adds the copy to the `fl_chart` FrameLayout. It then sets the legend from the "titles" and "units" extras. Right after using `shown`, it sets it to null, probably so that the home screen's view is not held. So the first creation works. But when the activity is recreated, as after a rotation, onCreate runs again with `shown` already null. The copy then cannot be made, or it comes out empty.

I want to keep the reference for as long as the screen might be rebuilt, and drop it only when the user is truly leaving. The natural place is onDestroy: after calling super, I clear `shown` only if isFinishing() is true. A destroy caused by a configuration change is not finishing, so the chart stays for the new instance. The other option is to drop the static and save the chart's state in onSaveInstanceState. That would mean serialising chart data and formatters, which is much heavier. The home fragment probably still sets `shown` before starting the activity; I should confirm that nothing else clears it.

In HomePanelsTest, after checking that the intent has 7 titles and 7 units, I build ChartDataActivity with that intent, call setup(), and then call recreate(). Next I take the first child of `fl_chart` as a BarChart and assert that its bar data has 7 data sets. That proves the copy survives the rebuild. The test needs imports for FrameLayout, Robolectric, ActivityController and ChartDataActivity.